Dialogs built by the base dialog builder take their width from a second, duplicate display-metrics helper in ViewUtils. We want a single helper for display metrics, so the dialog width should come from the standard `getDisplayMetrics` call. The intent is that dialog sizing stays as it is today.

Right now the BaseDialogBuilder constructor sets dialogWidth to the activity's display widthPixels, taken from ViewUtils.getDisplayMetrics2, minus the ujet_dialog_outside_margin dimension cast to int. Having both getDisplayMetrics and getDisplayMetrics2 is confusing, and the "2" name says nothing about how the two differ. The plan is to fold them into one and call getDisplayMetrics here. The subtraction of the outside margin and the height, which still comes from fragment.getDialogHeight(), stay the same.

I still need to check how the two helpers differ before I merge them. One may read the real display size and the other the usable window size, for example with or without system bars. If so, switching over could change widthPixels and so the dialog width. The behaviour getDisplayMetrics ends up with should match what dialogs get now. Every other caller of getDisplayMetrics2 has to move over in the same change, and then the method can be deleted. A test should check that dialogWidth equals the display width minus the margin.